The static ad-tag scheduler still lives in the old IMA package, depends on the old IMA controller, and answers pre-roll questions and content-start notifications. The player now works with post-rolls and content completion instead. The scheduler should fit the shared ads playback layer, report on post-rolls, report whether ads are active, and react to content completion, as the other schedulers do.

StaticTagScheduler holds an ImaController and a list of tags. It loads the tag at the current index and initializes the controller. Its scheduler methods are hasPreRoll and hasPlayedPreRoll, which both return false, and an empty onContentStart hook. The scheduler contract is moving to the ads package and to the AdsPlayback controller. Its questions are now post-roll based: hasPostroll, hasPlayedPostroll, an isActive query and an onContentComplete hook. I expect this is so the player can decide at content end whether a break remains before finishing. VmapScheduler is being reworked the same way, so this class has to follow or it won't compile against the interface.

A static tag list has no way to declare a post-roll up front. So hasPostroll and hasPlayedPostroll keep returning false, and onContentComplete stays a no-op. For isActive, I read the controller's adsActive flag directly rather than tracking separate state here, so the scheduler and controller can't disagree. Only the package, the controller type and these members change. Callers that still use the pre-roll methods or onContentStart need a look. Tests should check that both post-roll queries return false and that isActive follows the controller's adsActive value.